The login presenter no longer fits the shared request base class it extends, and its sibling presenters for user info, user level and head updates are being moved over at the same time. Its owner is still typed as the old login view, it reads base-class state through names that no longer line up, and it builds its request through a chain of unclearly named calls. I want it typed against the login callback contract in app.user.callback and using the readable request-building steps. It must behave exactly as before: the same input checks and messages, the same loading text, and the same encoded password.

Right now LoginPresenter extends AbstractRequestBuilder<LoginView>. It reads the loading view and the owner through the base fields view and callback. getView and getErrorView both return that one view, and getOwner returns the callback. login first runs validateInput. Phone must be non-empty and exactly 11 characters, and password must be non-empty and at least 6 characters, with a distinct message for each failure. It then shows "正在登录", puts phone and the Base64Util-encoded password into ApiParams, and sends the request through a chain of calls all named a, ending in a new LoginCallback(this).

The base class and its builder are changing under every presenter. The sibling presenters now read options where they read view and value where they read callback. Their request chain reads url, params, responseType (or responseClass), build, execute. So this presenter has to follow. The owner type also changes from app.mine.view.LoginView to app.user.callback.LoginCallback. I use the fully qualified name and not an import, because the presenter already refers to a simple LoginCallback, the request callback built with new LoginCallback(this). That is probably a different class in this package, and an import would make the simple name ambiguous. The sibling presenters take the same qualified approach. The old view import goes away.

None of the behaviour should move. The validation order and messages stay identical, and so do the exact-11 phone length check, the 6-character minimum on the password, and the encoding before sending. The loading view is used with no null check here, just as before, so callers still have to supply one. Note that UserInfoPresenter and AppVersionPresenter do guard it. I leave that as it is. The request callback still reaches the owner and views through getOwner, getView and getErrorView, so those accessors must keep their names. The request callback class itself still needs a look to confirm that its expected owner type matches the new return type of getOwner.

A test should pin down the following. Each invalid input shows its message and sends no request, including a 10- and a 12-character phone and a 5-character password. A 6-character password passes. A valid login calls showLoading with "正在登录", and the built request targets ApiUrl.login() with phone and the encoded password. getOwner returns the callback passed to the constructor.